After tapping a menu item such as the Play Store link, rate, share or About, the list that holds those items is supposed to redraw so the current selection shows correctly. Today each of these places refreshes it through an unclearly named call, `c()`, on the shared adapter. The refresh should go through the adapter's normal data-changed notification, so the list reliably reflects the new state everywhere.

In `MainActivity`'s item click handling, the position 2 (Play Store search) and position 5 (rate dialog) branches and the share path inside the try block each call `GlobalClass.adapter.c()`. The method also ends with one more unconditional `c()` call. The name gives no hint of what it does, and I can't rely on it to tell the list that its data changed. The intent everywhere is plainly "redraw the list", for example after `selectedIndex` moves. The adapter's standard `notifyDataSetChanged()` says that directly and is what the framework watches for. I prefer calling it at each site over keeping or wrapping the unclear method.

The same call appears in `AboutUsFragment`, where the null guard on `GlobalClass.adapter` stays, and in `VideoListAdapter`'s share handler. I'll switch all of them, and probably other files too, so no caller is left on `c()`. The calls in `MainActivity` stay unguarded, since the adapter is assigned in its `onCreate`. A test should select several items in turn and check that the highlighted row follows `selectedIndex` each time.